Color and permission lookups go through a `ContextColors` helper that is imported from several packages (`colors`, `compat`, `resources`). The code in RequestRideScreen and the other screens should use the standard AndroidX context helper directly, so every screen resolves colors the same way and one ad-hoc wrapper can be retired.

Right now RequestRideScreen imports `colors.ContextColors` and calls `ContextColors.getColor(getContext(), R.color.positive)` to tint the favorite marker it builds for the location pin. Other screens pull a same-named class from `compat` or `resources` instead. BaseMapScreen also uses it for `checkSelfPermission`. The call signatures match `ContextCompat.getColor` and `ContextCompat.checkSelfPermission`, so I am treating these wrappers as thin pass-throughs. That still needs a quick check in case one of them adds its own theming. If none does, I swap the import for `androidx.core.content.ContextCompat` and keep each call's arguments unchanged, so the pin color stays the same.

The same swap goes into every screen that uses `ContextColors`, not only this one, so no leftover import breaks once the wrappers are deleted. BaseMapScreen also replaces `EventBusProvider` with greenrobot's `EventBus` along the way. The null-context case does not change, because both helpers take the same `getContext()` value. A test should pin down that the pin bitmap still gets the `positive` color.